Starting the launch ad page from the main screen with startFragment always hosts it as a fragment inside the current HostActivity. It should open in its own LaunchAdActivity, the activity its registration names. Pages that need their own window otherwise render in the wrong host and behave wrongly.

Today HostActivity's fragment-start path hides the keyboard if the ZHIntent asks for it. Then it unconditionally calls Fragment.instantiate with the intent's class name and arguments and adds the result to its own stack. Nothing checks whether the page was registered to live in a dedicated activity, so a page like LaunchAdFragment ends up embedded. I add a lookup right after the keyboard handling: IntentRouteHelper.resolveRoute takes the activity and the ZHIntent and returns a Pair of a flag and a target Class. When the flag is set I hand off to startIntentActivity with that class and return before any fragment is created. Unregistered pages fall through to the existing path unchanged.

Doing the check inside HostActivity, rather than in each caller, means every startFragment call site gets routing for free. Keyboard hiding still happens before the redirect. Registration probably belongs in MainApplication, and IntentRouteHelper itself needs a look. The test should register LaunchAdFragment, start it from a HostActivity, and assert that the next started activity's component is LaunchAdActivity.